After the coupon list in the usable store coupon screen reloads with new coupons, tapping a coupon can fail or clear the selection on the wrong item. The reason is that the screen still holds the earlier selection index. A reload that replaces the list should start with nothing selected.

When the reload response contains coupons, the handler clears couponAdater's data and adds a CouponMultipleItem for each bean. mSelectedPos is left alone. In the click path, if mSelectedPos >= 0 and differs from the tapped position, the code calls getItem(mSelectedPos) to unset is_select and notifies that row. After a reload, that stale index can point past the end of the new list, which probably means a null item or a crash. Or it points at an unrelated new coupon and clears its flag. The existing comment already notes this assumption and the fact that nothing resets the index.

My fix is to set mSelectedPos to -1 right where the data is cleared. I am not adding a bounds check in the click handler, because a check there would hide an index that is stale but still in range. An empty or null reply keeps the old list, so the selection stays valid in that case. I also need to update the comment. A test should select a coupon, reload with a shorter list, tap an item, and confirm there is no crash and no unrelated item gets deselected.